Two business-card behaviours have no test coverage. First, on the card edit screen, a name typed before toggling the resume tab (which rebuilds the tabs) should be the one that gets saved. A card whose phone number differs from its login account should also keep that account on save. Second, the card-holder list should load its next page when the user scrolls past a full first page. Both need regression tests so these flows stay working.

The existing tests in BusinessCardJobsTest open the company user's own card via ownCard(companyHome()) and check things like the title and the holder list with its share image. None of them cover editing a card and then toggling something that rebuilds the tabs. That path can quietly lose the text already typed into informationFragment.et_name, or save the phone into the account field. The paging of CardHolderListActivity is also untested. I am only adding tests. If either one fails, the fix belongs in the activities, not here.

For the edit case, I first set the stored card's phone to "13700137000" so it differs from the account. Then I open CompileCardActivity through rtv_left_button and wait for et_name to exist before typing "张伟". Clicking a row view would not reliably hit the position I want, so I invoke the rv_position adapter's mOnItemClickListener directly with position 3. I pass row(edit.rv_position, 0) as the view, which is just a handle. I give it idle(500) to settle, then press rtv_right_button. The test pins down two things: the server's name becomes "张伟", and account stays "13900139000" rather than taking the phone value.

For paging, I clone the first cardHolders record ten times with fresh ids starting at 2260. That gives eleven holders in total. I wait for the first page to fill to 10. Asking row(holders.rv_holder, 0) brings the list into layout, and that should trigger the load-more, so I then await a size of 11. The page size of ten is inferred from that first wait. If the activity requests a different size, the seeded count needs another look.